Several helper classes used by the main application class have names that say nothing about what they do. They are a generic prefix plus a number: a touch listener "20", service connections "2" and "7", a receiver "21", timer tasks "9" and "10". Reading the application code, a reader cannot tell which one handles the panel drag, which one binds the notification services or which one collects FCD data without opening each file. These should be renamed to say what they do, with every reference and comment kept in step. Behaviour must not change.

The application class builds its panel, service connections, broadcast receivers and FCD timer from a set of helper classes whose names end in bare numbers. LordetorApplicationTouchListener20 handles the panel's drag and double tap. LordetorApplicationServiceConnection2 is one ServiceConnection type for five services, chosen by classId 0 to 4. LordetorApplicationServiceConnection7 binds the GPS status or warning notification service. LordetorApplicationReceiver21 serves both the terminate broadcast and the power-save-mode broadcast. LordetorApplicationTimerTask9 collects FCD data on fcdDataTimer. LordetorApplicationTimerTask10 is the panel's long-press task that asks whether the app should close. The numbers tell a reader nothing, and it is unclear what they ever stood for.

The fix is a pure rename, driven by what each class does. When a class has one clear job, it gets a name for that job: PanelTouchListener, NotificationServiceConnection, FcdDataCollectTask, CloseAppAlertTask. The ServiceConnection and receiver classes are different. Each covers unrelated services or intents through a classId switch, so no narrower name fits. For those I only drop the numeric suffix and keep LordetorApplicationServiceConnection and LordetorApplicationReceiver. Splitting them into one class per classId would also be possible. That would change how connections are bound and unbound, though, and the class comment warns that the same id must be used on both sides. I leave that structure alone.

In the application class, the constructor calls and one comment change and nothing else. The panel gets PanelTouchListener(this, prefs). The five download, termination, stats and report connections keep ids 0 to 4. The GPS and warning connections keep ids 0 and 1. Both receivers keep ids 0 and 1. The FCD task is still scheduled with delay 0L and period fcdInterval. The comment near the download timers names the service connection class, so it must follow the rename. Otherwise it points at a class that no longer exists.

Other files need the same care. PanelTouchListener holds a field typed as the long-press task and creates it with id 3, scheduled after 1000 ms, so it must use CloseAppAlertTask. The KDoc in PanelLongClickListener and in the long-press task names the touch listener and needs updating. Each renamed class lives in its own file, so the files move with their classes. Other references probably exist outside these files, for example in other activities or services. A project-wide search for each old name is needed before I consider this done, and that search should cover strings in comments, manifests or ProGuard rules too.

There is one edge case worth checking. If any of these classes were referred to by name through reflection or in keep rules, a rename would break them silently at runtime instead of at compile time. Receivers registered in code with ContextCompat.registerReceiver do not go through the manifest, but I still want to confirm nothing else registers them by class name. Since classIds are kept exactly, bind and unbind pairs remain consistent.

There is nothing new to test for behaviour. The proof is that the project compiles with no leftover references to the old names. The existing behaviour should still hold: dragging the panel saves xOverlay/yOverlay, a long press offers to close the app, the services bind, both broadcasts are handled, and FCD collection runs. A quick manual run through those paths, or any existing instrumentation tests, is what should pin it down.